The demand list opens the demand detail screen with a bare number as its "type" extra, and other screens pass similar unexplained numbers. That makes the mode impossible to read or check at the call site. The list also keeps a static reference to itself after it is destroyed. Callers should pass named, readable modes, and the reference should be released when the screen goes away.

Today DemandListActivity starts DemandDetailsActivity with "type" set to the literal 4. ActivityCreateDemand passes 1 for its preview, and the hotel screens pass 1 as "select_count_mode". The meaning of these values lives only in the receiving activity. I want named constants on the receiving class, DemandDetailsActivity and MultiImageSelectorActivity. That keeps the int extra that the receivers probably read with getIntExtra, so nothing on the receiving side has to change. An enum or separate boolean extras would force the receivers to change too. The named value from the list must equal 4, so behaviour stays the same. While I'm here, I'll drop the throwaway local in the load loops, which is purely cosmetic.

The static instance is set in onCreate and never cleared, so getInstance keeps returning a destroyed activity. I'll clear it in onDestroy, but only when it still points at this activity. If it points at a newer one, a later-created list has replaced it and must stay. Anything calling getInstance then has to cope with null, and those call sites still need a look. A test should check that the detail intent carries the self value. It should also check that getInstance is null after the current list is destroyed, and still non-null when only an older one is destroyed.